Songs I play through the player never show up as recently played. The My Music hub's "Recently played" row and the Recently Played page behind its "See all" only list plays that were already saved, so tapping songs and coming back leaves both unchanged. The history should be kept by playing itself: once a song starts, it should appear in the hub row and on the Recently Played page under today. Without that, the feature looks broken to anyone using the app. The test for this page should prove the real path, from a tap to the listing.

Right now the Recently Played job test never plays anything. It writes RecentlyPlayedItem rows straight into RecentlyPlayedLocalDataStore inside runBlocking, one dated three days back, one of a type the page leaves out. Then it checks that "See all" opens RecentlyPlayedFragment with today first and the older song after. That proves the page can render a store, but not that the store ever gets filled. That missing part is what users hit.

In MusicLibraryService, the handler that runs when a new item comes to play calls updatePlaySessionCurrentTrack(mediaId), cancels the record-play timer and goes on to the mp3-specific handling. That is the moment a song really starts, and it is where I want the recently-played event recorded. I could tie it to the record-play timer instead, but then a song skipped quickly would never count, and what users expect is "I played it." Recording at the transition gets every item that comes to play. I'll note in a comment that a skip records it again, hidden.

To build the record I take currentPlaylistItems at currentPlayer.currentMediaItemIndex and convert it with toRecentlyPlayedInfo. The index and the list can probably disagree for a moment while the queue is being rebuilt, so I keep the item only when its description.mediaId matches the mediaId the transition reports. A mismatch records nothing, and nothing is better than the wrong song. The conversion may give a containerItem, a trackItem, or both, and each is inserted only if present. The handler is not a coroutine, so I use insertNonSuspend on the store. I still need to check that it doesn't block the player thread.

I'll rewrite the test around the real path. I open the My Music page and get the MusicServiceConnection from Koin. For two catalogue songs, "1004" (Iron Road) and "1009" (Late Tram), I call playFromMediaId with the "__MP3_ID__/" prefix, which is what a tap does. I wait until nowPlaying's description title matches, then pause, so the player doesn't go on to a song of its own that would show up as an extra play.

After that the hub should show the "Recently played" heading and both titles. "See all" should open RecentlyPlayedFragment with the today header first and exactly those two songs below it, in either order. Both plays fall on the same day, so I compare them as a set. The seeding helper, the Date/TimeUnit/runBlocking imports, the store import and assertFalse all go. The class comment now covers jobs 17 and 19.

With this rewrite the test stops checking grouping across older days and the filtering of hidden types like a "tag" play. Those are real page behaviours, so I need to see whether another test covers them. If none does, they deserve a seeded test of their own, separate from this one.